In PickStartTimeSlotActivity, the parameter of addGoogleEventsToAppointmentContainer that sets where an event view goes in the calendar events container is named "index2". The name reads like a leftover and says nothing about its role. It should get a clear name, with no change in behaviour.

Today addGoogleEventsToAppointmentContainer takes an EventModel and an int called index2. That int is used in one place: it is clamped with Math.min against mCalenderEventsContainer.getChildCount() and passed to addView, so it decides where the event's container is inserted. The "2" suffix is unclear and suggests there is another index somewhere, which there is not in this method. Renaming it to plain "index" makes the signature say what it does. I keep the clamp, so an index larger than the child count still appends at the end.

This is a rename inside one method, and a Java parameter name does not affect callers, so no other code needs to change. Before settling on "index" I should check that the method body declares no other local or field access called index that the new name would shadow. No new test is needed. Existing behaviour around insertion order stays the same, and a compile plus a quick check that events still appear in order is enough.